The word and sentence follow-reading record screen no longer matches the shared common and reading modules it depends on. Its speech, recording, storage, permission, image, event and widget helpers have been reworked, and so have the follow-reading data classes, so the fragment does not build. It needs to work against the current APIs while behaving exactly as before. That means the same start, recording and error states, the same upload of the recording for scoring, and the same entry points for words and sentences. Users must still be able to record and see their score.

Today the fragment calls helpers that the shared modules no longer provide in that form. It posts EventMessage for "hide_second_trans_pop" and records through AudioRecorder. It gets a recognizer from SpeechRecognizerFactory and checks StorageUtils for free space. It uploads through RecordResultUploader and shows content in ContentWidget subclasses. It also reads the data classes through fields such as lang, bgUrl and content. All of these have been reshaped around it, and the sibling record and result fragments are moving to the same types. The job is to move this fragment onto them without changing what the user sees.

I'm treating this as a mechanical port and not a redesign. The state machine stays as it is: start, recording and error, with state codes 1 and 2 passed to the content widget. The free-storage threshold stays at 50 MB, with a toast and the error state, and neither the recognizer nor the recorder starts below it. Audio bytes still arrive as an ISO-8859-1 string and are written unchanged. The audio type sent for scoring is still "word", "sentence" or empty, chosen by payload class. Both entry points still fix the language to "en", and a background tap still toggles playback only for sentence content in the start state. Keeping the logic the same and changing only call sites keeps the behaviour easy to compare with the sibling fragments.

The listener interfaces need the most care. The ASR callback becomes onResult(String, String). The scoring listener's success is onResult(Parcelable) and its failure becomes onError(Throwable), while the record error callback becomes onError(int). These are overloads, so I have to check that each one overrides the interface method I expect and that both failures still lead to showErrorState. The permission helper also changes shape. The rationale dialog now calls retry() instead of proceed(), and permissionRequest takes two extra arguments, which I pass as null. I also swap containsAny for PermissionCodes.isSameRequest. "Same request" may not mean "contains any", so I still need to confirm it matches when RECORD_AUDIO is bundled with other permissions.

The data field mapping is where mistakes would hide. The language now lives in WordSentenceData.translation and the background URL in text, with the content in payload. On the result side, the audio path goes into WordSentenceResultData.text, the sentence text into translation and the parcelable into data. For words, the phonic goes into usPhonetic and the translation into ukPhonetic. These names are unclear next to their meaning, so I'll check each one against the result fragment's reads before relying on them.

There are a few edge cases. An empty background URL must still fall back to the bundled asset, now loaded through PunchReadingHelper.displayImageNoDiskCache. The result path is still read from the recorder's current output file, so nothing may replace that file between the upload and the callback. onPause must still post the hide event and stop recognition.

A test should pin down the following. startSentence and startWord produce data with "en", the given background and the right payload class. An empty background uses the asset. Below 50 MB free, neither the recognizer nor the recorder starts. A finish event uploads with the correct type string. Both error callbacks land in the error state. A successful score launches the result fragment with the recorder's file path.